When the start screen is brought to the front of an existing task, it finishes at once. The delayed routing it scheduled still runs about two seconds later, on a finished activity. That can open unwanted screens. The early-finish path should cancel that pending work.

In onCreate, the activity records the launch time and posts a runnable with a 2000 ms delay on an anonymous new Handler(). That runnable does the routing and link handling. After posting, it checks the intent flags for FLAG_ACTIVITY_BROUGHT_TO_FRONT and, if the flag is set, calls finish() and returns. The existing comment admits the runnable still fires after 2 s. Since the handler is anonymous, nothing can cancel it, so the routing runs against a finished activity.

The smallest fix is to keep the Handler in a local variable and call removeCallbacksAndMessages(null) on it before finish() in that branch. I could move the flag check above the post instead. But the comment says the launch time is deliberately stored before any routing, including the early finish, so I keep the order and just cancel the post. Removing everything is fine because this handler carries nothing else. A test should start the activity with the brought-to-front flag, advance the main looper past 2000 ms, and assert that no follow-up activity starts. A normal launch should still route.